The loop in BestJoinCalculatorDEPRO that gathers our own order volume uses cryptic local names such as `or_` and `order_`. They hide what the variables hold and make the logic harder to maintain. The locals should read clearly, and behavior must stay exactly the same.

In this method I fetch the IOrderInfoService through OSGiServices and iterate over getEntries(getSelectedDepotNo(), false).getEntries(). Each element is cast to IEventEntry and its payload to IOrderDEPRO. Orders with status "O" then count toward our own volume. The service lands in a local called `or_` and each entry in `order_`. Both names are unclear, and `order_` is misleading because it holds the event entry, not the order. The actual order is `o`, obtained from getPayload().

I'll rename the service to `orderInfoService` and the entry to `entry`, keeping their types, casts and the call chain as they are. I'm leaving `o`, `quoteKey`, `volumeMap` and `quoteKeys` untouched to keep the change narrow. Both variables are locals used only in this loop, so no other code needs updating. There is no behavior to test beyond confirming that the class compiles and existing volume calculations give the same results.